When "Skip reflection" on the reading-session summary is left unticked, Continue should lead to the reading-reflection step. Today that step never appears, so the box has no effect. The step is also a dead end. Its Continue and "Maybe later" buttons should keep whatever the reader typed as a note on the book, dropping it if blank. Either way the end-of-session flow should then go on to the reading streak, the same way it does after an achievement, and the reflection dialog should close.

The session finisher builds the flow model with showReflectionDialog hard-coded to false, so the reflection dialog is never reached from the summary. I'll set it to !skipShare so the unticked box turns the step on. Reaching the step is only half the problem. In the dialog, the OnDismiss event from the view model just calls dismiss(). Nothing tells the flow helper to carry on, so the reader is left without the streak. The dialog also attaches no handlers to continueBtn or maybeLatterBtn.

I'll attach one onClick to both buttons. It passes the typed text to submitReflection together with the pageNr and bookId from the EndSessionFlowModel in the arguments, and I'm counting on submitReflection to drop blank text. It then clears flowHelper.endSessionFlowModel.showReflectionDialog so this step isn't offered again, and calls viewModel.readDismissCounter(). On OnDismiss I'll call flowHelper.handleEndSession with the host MainActivity and the model's shodFenleTraDialog before dismissing. That reuses the helper's existing routing and avoids opening the streak dialog directly. The arguments model can be null, so I pass its fields through as nullable. The requireActivity() cast to MainActivity assumes the dialog is only ever hosted there, which probably holds but is worth checking.

The existing share test needs the skip box ticked so it keeps its old path. A new test should leave the box unticked and click the summary's Continue. If a review dialog appears first, it clicks "do later". It then waits for the "ReflectionDialog" fragment, taps "Maybe later", and expects the reflection dialog gone and "FenleTraDialog" present.